Several Robolectric test classes each carry their own private copy of the same helpers: one that makes a NetworkManager request and waits for its reply, and one that registers a fresh phone number and logs it in. The copies have drifted. Some wait on the verification code, some wait on the stored mobile, one uses a different password, and each defines its own responder class. The tests should instead share one way to call the backend and one way to log in a new account. That keeps the tests consistent and makes new ones cheaper to write.

In CollectedFollowedTest there is a private `Call` interface and a `call` method. The method wraps a `CommonHttpResponser` that stores `onSuccess` in an `AtomicReference`, throws an `AssertionError` on `onFailed`, and waits through `TestSupport.waitFor` until a reply arrives. `logInNewAccount` uses `call` to send the reg code, calls `registUser` with password "123456" and `BackendServer.lastCode(mobile)`, and saves the result into `UserInfo`. PayTest, CourseTest and SearchTest each do the same job in their own way: a `Responser` class, or a `Replies` class with a `signUp` method. The duplication is the only problem here. Each copy works on its own, but they differ in small ways, such as how they wait and which password they use.

I'll move `call` and `logInNewAccount` into `TestSupport`, which already holds `waitFor` and `texts`, and import them statically in each test. I prefer this over a shared base test class, because these are plain static helpers and static imports match how `TestSupport` is already used. I'll keep the behaviour of the version here as the common one. It waits on the sendRegVCode reply rather than polling `lastCode`, it saves the registration reply explicitly, and it fails loudly on `onFailed`. The CourseTest copy waited for `UserInfo.getMobile()` to match instead, so I should check that saving the reply synchronously covers it. SearchTest used "abc123" as the password, so I need to confirm no assertion depends on that.

After the move, this file no longer needs `CommonHttpResponser`, `JSONException`, `AtomicReference` or `BackendServer`. `NetworkManager` and `UserInfo` stay because the tests still use them. The other test classes lose their own helpers, and PayTest's `makeOrder` and `orders` are rewritten on top of `call`. No new test is needed. The existing collected, followed, pay, course and search tests should pass unchanged, which shows that the shared helpers really log in a new account and return replies.